The view binding classes for the chat search content layouts (card, forward, all-link, all-file, image-and-video, and probably others) do not line up with the standard AndroidX view binding library. They import `ViewBindings` and `ViewBinding` from nonstandard packages, read view ids from an `R.ViewIds` nested class instead of `R.id`, and call `findChildViewById` with the id before the root view. They should compile against `androidx.viewbinding` and the normal generated resource ids, so the module builds with standard tooling.

Each binding's `bind` method walks a labelled `missingId` block. It first looks up the included child (here `im_chat_record_card`), then wraps it through the nested binding's `bind`, then looks up `tv_msg_list_name` and `tv_msg_list_time`. Whenever a lookup comes back null it breaks out, and `id` still holds the missing view's id. Today the ids come from `R.ViewIds`, and lookups go through `viewutils.ViewBindings.findChildViewById(id, rootView)`. The class implements `binding.ViewBinding`. None of these fit the AndroidX artifact. Its helper is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, its interface is `androidx.viewbinding.ViewBinding`, and ids live in `R.id`.

The fix is to switch the imports to the androidx packages and drop the `R.ViewIds` import, since `R` is already imported. Every id reference moves to `R.id.*`, and every call site takes the arguments in the order the AndroidX helper expects. I would not add an adapter that keeps the old argument order. That would leave a nonstandard layer in place, and getting the order wrong would hide behind the same signature. Following the library signature lets the compiler check each call.

The lookup order and the break-on-null flow stay exactly the same, so the id reported for a missing view does not change. The same edit applies to the sibling binding classes, and probably to other files in this package. I still need to check that nothing else refers to `R.ViewIds` or the old packages, and that the module depends on the viewbinding artifact. A test should inflate or construct each layout and confirm that `bind` succeeds. It should also remove each of the three ids in turn and check which id the failure reports.